The team-lead editing screen still depends on the old form helpers: its own validator, its own picture-pick dialog helper, a private string formatting utility, the old draft-storage calls on the base activity, and the old names on the list adapter. Other form screens already use the shared base-type utilities and picture tools. Those older helpers are being retired, so this screen has to move to the shared ones. It must keep behaving the same: validation, photo picking, draft save and discard, contact and address fills, and the values it sends back.

GameAddLeaderActivity builds its rows with FriendInfoLoader.load from the saved draft and hands them to an EditListAdapter. It validates through LeaderValidator, opens the picture chooser through PicDialogUtil.show, and joins image lists with FormatUtil.join. Drafts go through getDraft, saveDraft and clearDraft. Adapter updates use setData, setImages, setImage, refresh and release. Related screens such as ServantInviteActivity are moving to BaseTypeFormAdapter and BaseTypeUtil, and the new membership view uses PictureUtils and getContent-style snapshots. That leaves this activity as one of the last callers of the old helpers, so its calls need to move over.

The work is mostly one-for-one substitution. Validation before building the result becomes BaseTypeUtil.validate(this, adapter.items), with the same arguments and the same early return. Both picture-dialog calls become PictureUtils.showPickDialog with the same context, image list, count and mode. That covers the null list for a fresh row and getImgs() for rows in state 4, 8 or 104. The adapter calls become replaceItems(list, false), setItemImages, setItemImage, reset and clear. I pass false to replaceItems because I expect setData did no extra work at that point. originalContent is still serialized right after the items are set, so a restored draft still counts as unchanged. I could wrap the old helpers around the new ones instead, but that keeps the retiring classes alive, so I call the shared API directly.

For drafts, getDraft becomes getUserData(logTag, sourceKey) and saveDraft(content, …) becomes saveUserField(content, …). Both places that discarded the draft become saveUserData(logTag, sourceKey): the dialog's discard button and the 1021 result path. I am reading that two-argument form as the call that drops the stored value. That needs confirming on the base activity before I rely on it, because if it does anything else, a discarded draft would come back on the next visit.

FormatUtil goes away in favour of android.text.TextUtils. For the image rows in state 8 and 104, FormatUtil.join(imgs, ",") becomes TextUtils.join(",", imgs), which takes its arguments in the opposite order. TextUtils.join will throw on a null list, and I do not know how FormatUtil.join handled one, so I need to check whether getImgs() can be null for those states. In the address branch, FormatUtil.normalizeList on area and mapPosition becomes TextUtils.split. The result is discarded in both forms, so the stored buffer and the setAddress call are unaffected. That dead call deserves its own look later.

The 1001 and 1004 image results still write to pendingPicPos. When the pick returns several paths they go to setItemImages, and a single path goes to setItemImage. On 1004 a blank path still leaves the row unchanged. The contact fill still writes rows 1 and 2 by index and then calls reset in place of refresh, so I need reset to redraw without dropping the edited titles. onDestroy calls clear where it called release. I have to check that clear also releases views or listeners and does not only empty the item list, or the teardown changes.

Tests should pin down several things. A restored draft must not trigger the save prompt on back. Discarding and the 1021 result must both leave no draft behind for that logTag and sourceKey. A multi-image row must serialize as a comma-joined string in the same order. Validation must still block submission when required rows are empty. After a contact pick, the name and initial in rows 1 and 2 must survive the refresh and end up in the returned friendInfo.